The shared application state class has field and accessor names that do not match what they hold. The cart session string is kept under the country accessors, the cart item count under the page-size accessors, and the logged-in flag is read through the notifications-enabled check. Code in the hotel booking screen and elsewhere reads as if it were sending a country as session_data and gating requests on notification settings. That makes the booking, cart and review flows hard to read and easy to break. The state should be renamed so each accessor says what it holds. App behaviour must not change.

Right now the hotel booking activity reads the cart session with appState.getCountry() in three request builders: the cart add, the booking request, and the one gated by a flag. On a successful reply it writes the returned session_data back with setCountry. When total_cart_items is present, it stores that count with setPageSize. One request includes session_data only when isNotificationsEnabled() is true, and a comment repeats that wording. The values themselves are right: the server gets the cart session and the request is gated on login state. Only the names in the application state class are misleading. A comment in the main activity even has to explain that the country accessor holds the cart id.

So I am renaming the fields and accessors in the global class to match their meaning. The cart session becomes sessionData, the item count becomes cartCount, and the gating flag becomes loggedIn. The other slots get the same treatment, for example the cart session id used as session_id and the bottom navigation status. Adding descriptive wrapper methods over the old ones would leave two names for the same state and keep the confusion alive, so I am replacing the accessors outright and updating every caller. That includes this activity, the product activity and the main activity, plus any other screen that touches these accessors. Because the class also has a public field named loggedIn, the new private boolean would clash with it, since Java does not allow two fields with the same name in one class. That field probably needs its own rename too.

Every caller must move to the same accessor. If one screen still wrote through setCountry while another read getSessionData, the cart session would silently split. The compiler will flag any leftover calls once the old methods are gone. The comments that mention the old accessor names need updating as well. A test should check that the session saved after add-to-cart is the one sent on the next booking request, that the badge count follows total_cart_items, and that session_data is left out of the gated request when the user is not logged in.